The plans screen often shows its layout's placeholder prices instead of the store's real prices. The fill-in runs as soon as the screen starts, usually before the store has answered. Prices should appear once the plans arrive, so users can see and pick a listed plan.

Right now the coroutine in lifecycleScope.launch fills the price fields straight away. Both price methods read index DEFAULT_POSITION of both plan lists, and prices are only filled when each list holds at least one plan. If the store has not answered yet, both lists are still empty, the guard skips the fill, and the fields keep their layout defaults for good. The view model posts the current plan last, after the store answers and both lists are filled, so currentPlanLiveData works as a "plans ready" signal. I'll wait on its first value with asFlow().first() before the existing logic runs. Observing the LiveData separately would mean moving the price code out of the coroutine, and suspending keeps that code as it is.

If either list is still empty when the signal comes, the existing guard still applies and the defaults stay. The tests need to wait for the weekly price text to fill in before they act. The job test should pin down that the weekly card shows "$2.99" and that tapping it and then upgrade reaches the store's purchase flow.